The send screen and nearby code refer to callbacks through opaque local types such as ah3 and mg3, which makes their meaning unclear. Callback signatures should use Kotlin's standard function types, so the code is readable and stays compatible with the callback interfaces that callers expect.

Right now SendScreen declares its deactivate-toggle callback as an ah3 lambda. That lambda sends DeactivateSendToggle with the checked flag and returns hz8.a. The file-picker callback passed to IntentManagerImpl.getActivityResultLauncher is cast to mg3. The names ah3 and mg3 are unclear, but how they are used matches two-argument and one-argument functions. Other classes that work with these callbacks are moving to Function1 and Function2: BooleanActionLambda now holds a Function2, and IntentManager.getActivityResultLauncher now takes a Function1. So this file has to match those types, or the cast and the assignment will no longer compile.

The simplest fix is to type onToggle as Function2 and cast the picker lambda to Function1, and to import Function2 next to the Function1 and Function4 imports already there. Each lambda body stays the same, so its behaviour does not change. I would also check the rest of this file for any other uses of those old names. A test should confirm that flipping the switch still sends DeactivateSendToggle with the right value. It should also confirm that picking a file still reaches getFileDataFromActivityResult.